The MPIN screen cannot be built in its current state, and several other screens (the bus route, student detail and student class fragments and the leave list) share the same problem. Their network calls use HTTP client types and callbacks with unclear single-letter names. The MPIN screen also never links its PIN pad to the dot indicator. The goal is for these screens to compile against the async HTTP library's normal public API and to keep their current behaviour. The MPIN check and login requests must send the same fields, show the same progress dialog and give the same error toasts. The PIN dots must fill as digits are entered.

The MPIN activity does two network calls through ApiClient.sendRequest. The MPIN check sends deviceid, empid, mpin and action "checkmpin". The login sends empid, mobile, deviceid and action "login". Each call builds its parameters with a class named n and a method a. Each passes an anonymous subclass of g that overrides a(int, e_2[], String, Throwable) for failure, a(int, e_2[], JSONObject) for success, and d() for start. These names are unclear, and the code does not build against the HTTP library the project depends on. In onCreate there is also a line that assigns indicatorDots to com.peltaza.liveon.does.solution.R. That cannot compile, and it never connects the dots to pinLockView.

For the parameters and callbacks, I will switch to the library's named types. Parameters become RequestParams with put, and the handler becomes JsonHttpResponseHandler. The overrides become onFailure, onSuccess and onStart, and headers use Header from cz.msebera.android.httpclient. The existing overrides map one-to-one. Each keeps the same parameter shape: a string-body failure, a JSONObject success, and a no-argument start. Because of that, the bodies can stay as they are. The dialog is shown in onStart only when it is not already showing. The dialog is dismissed on failure with the "Error occured....2" toast for the MPIN check and "Error occured" for login. The JSON parsing in onSuccess is also untouched.

For the indicator, the PinLockView API already has attachIndicatorDots, and the nearby comment says exactly that intent. I will call it instead of the broken assignment. The alternative is to drop the line and update the dots by hand inside pinListener. That would duplicate what the view does itself, so I am not taking it.

Some edge cases need care. JsonHttpResponseHandler has several onFailure overloads. The one taking a String body is only one of them, and responses that parse as JSON go to the JSONObject or JSONArray variants. I am keeping the same override set as the present code, so I am not adding or removing handling here. Still, a JSON error body probably would not reach these toasts or dismiss the dialog. I will keep this in mind, but I will not change it in this task. ApiClient.sendRequest must accept RequestParams and a response handler from the same library. That signature still needs a look. The build file also needs a check that the async HTTP library and its cz.msebera httpclient dependency are declared.

The same rewrite has to go into every caller that uses these types. That includes BusRouteFragment, StudentDetailFragment and StudentClassFragment, which send deviceid, studentid and action "studentdetail". It also includes LeaveAdapter, which uses fully qualified names for its delete-leave request. That request sends deviceid, action "leave", actiontype "Delete", empid, staffid and leaveid. There are probably other callers too, so I will search the project for the old imports until none remain.

The first check is a clean compile. Beyond that, a test should confirm that the MPIN check sends exactly the four fields above and the login sends its four. It should confirm the progress dialog appears on start and is not shown twice, and that a failure path dismisses it and shows the matching toast. On the UI side, entering digits on the PIN pad should fill the indicator dots one by one.